Callers that show the common video-editor loading dialog have no way to learn when it goes away. Because the dialog is not cancelable, code waiting on it cannot react to its closing to clean up or continue. Callers need to be notified whenever the dialog is dismissed.

Today VeCommonLoadingDialog is a DialogFragment that sets isCancelable to false in init, and it exposes only setLoadingText and showLoading. Whatever happens when it closes is invisible to the screen that showed it. I'll override onDismiss(DialogInterface) and call super first, so the fragment's own teardown still runs. After that I'll notify a listener that callers set through a setter. I'm adding a small nested interface with a no-arg onDismiss rather than reusing DialogInterface.OnDismissListener. Callers don't need the dialog handle, and exposing it would invite them to poke at the underlying Dialog.

The listener is nullable, so passing null clears it, and nothing is called when no listener is set. The listener is a plain field, so it probably won't survive a configuration change that recreates the fragment. I need to check whether callers re-attach it there. The call sites in other files still need updating to register the listener. A test should check that dismissing the dialog calls the listener exactly once, and that it is not called after the listener is cleared.